Every HkToast call in the short-video player screen, and in many other screens, passes a bare number (2000) as the duration. Nothing in that number says what it is. Nothing keeps the screens consistent, and retuning the default means editing every call site by hand. Callers should pick a named duration from HkToast instead, so "a normal short toast" reads as intended and is defined in one place. For the messages in the player screen (report succeeded, delete succeeded, server error texts), the visible behaviour should stay a brief toast, as it is now.

In ShortVideoPlayerFragment, each request callback that gets a non-zero `state` shows `StateCodeMessages.getErrorMessage(state, null)` through `HkToast.create(context, message, 2000)` and then calls `onErrorResponse(null)`. The report and delete success paths ("举报成功", "删除成功") use the same literal. These cover the like/follow refresh, report, delete, comment, like and follow requests. Some calls go through `getContext()` and others through `getContextSafe()`. I'm keeping each call's context source as it is, because that isn't what this change is about.

The problem is the raw millisecond argument. It repeats across this fragment and a long list of others, including MyFragment, MyProfileFragment, ChooseLoginFragment, RedPacketSendFragment, LivePlayFragment, LiveGiftView and BindPhoneFragment. I want HkToast to expose a small `Duration` type. Every one of these sites then passes `HkToast.Duration.SHORT`.

I could add a static int constant such as `HkToast.SHORT = 2000`. That would be less churn, but callers could still pass any integer, and the signature would still not say what is expected. A dedicated type makes the intent part of the signature. I'm also not switching these calls to `Toast.makeText` with `Toast.LENGTH_SHORT`, even though the like-success path here already uses it. HkToast is the app's own styled toast, and the error paths should keep using it.

Whatever `SHORT` resolves to has to give roughly the same on-screen time these toasts have today, or every error message in the app changes feel at once. I need to confirm that mapping in HkToast itself. BindPhoneFragment still has a `send_auth_code_success` call that passes `2000`. So either the int overload has to stay available for now, or that call site needs converting too. I still need to check which it is before building. The other changed files follow the same mechanical swap, and the files not listed here need a search for any remaining `HkToast.create(..., 2000)` call.

The behaviour of the callbacks must not change. The `state == 0` checks stay, the delete path still calls `goBack()` after the toast, and `onErrorResponse(null)` still follows each error toast. A test should pin down that `HkToast.Duration.SHORT` produces the same display duration the literal produced. It would also be worth checking that a failing report or delete response still shows the mapped error text and runs the error cleanup.